The verify-code sheet is only tested on locally constructed meetings, not on a meeting that comes from the meeting service's own data. I want a test showing that when someone joins the service's end-to-end encrypted meeting by its link and passcode, tapping Verify displays the engine's security code. That code should be eight groups of five digits.

The existing VerifyCodeSheetTest cases drive the sheet through a meeting the test sets up itself. They check which fragment tags appear in the FragmentManager, for example that "InMeetingVerifyCodeSheet" is absent while "InMeetingInfoBottomSheet" is present. None of them goes through the real join path. So nothing pins down that a service-backed encrypted meeting actually gives the sheet a code. I'll open the meeting with a shared fixture that takes any ZMBaseJoinScene, asserts that startConfrence returns 0, and builds ConfMainActivity from the intent it starts. Sibling tests such as the waiting-room chat and leave-with-hosts ones seem to use the same entry point. That beats seeding MeetingHelper by hand, which ConfActivityTest is moving away from too.

The flow goes through the UI. I click topBar, idle the looper, click e2eVerifyBtn on the info sheet, and idle again. The test should check that codeViews has 8 entries and that the last one matches five digits. That confirms the code is complete and well formed without tying the test to particular digits. The URL with pwd=boardroom probably has to match the service's data for the join to succeed, so that still needs a look.